In the panel's collapse and expand animations, a local variable named collapsedHeight hides the field of the same name. The local holds the distance to animate, so the code has to reach the real field through TakeTest.this.collapsedHeight. This is confusing to read and easy to get wrong when editing. The methods should read clearly and keep exactly the same animation behaviour: start and end heights and halfway values stay as they are.

Right now collapse and expand each compute contentArea.getMeasuredHeight() minus this.collapsedHeight and store it in a final local also called collapsedHeight. Inside the anonymous Animation's applyTransformation, that name means the local (the delta), and the field is only reachable as TakeTest.this.collapsedHeight. In collapse, the height is the delta times (1 - interpolatedTime) plus the field. In expand, it is the delta times interpolatedTime plus the field. With the example in the comment, 800 - 200 = 600, the halfway point is 500. The existing comment even has to warn that the local shadows the field, which shows the name is misleading.

I'll rename the local in both methods to heightChange. Once the field is no longer shadowed, a bare collapsedHeight inside the anonymous class resolves to the outer field, so the TakeTest.this qualifier can go. I'll also drop the redundant outer parentheses. The arithmetic stays identical: the int cast still applies only to the product, and the field is added afterwards. I'll rewrite the collapse comment so it describes the value instead of the shadowing. Nothing else refers to these locals. A check should confirm that both animations still start, end, and pass the midpoint at the same heights as before, for example 500 at interpolatedTime 0.5 with an 800 content area and a 200 collapsed height.